Activities that page through lists tell the recycler-view loading manager which kind of load they want by passing the bare numbers 100 (first page) and 200 (next page). The same numbers are checked again when JSON is parsed. These magic numbers are easy to mistype or let drift apart. Every caller should instead refer to these load types by name, shared with the manager.

In CirclePostDetailActivity, getFirstPageData passes 100 to mLoadingManager.getDataCallBackHandler. getNextPageData passes 200. The JSON handler then branches on dataType == 100 to read the first-page header data. The meaning of these codes lives only in the reader's head. A typo in one place would quietly send a first-page response down the next-page path or the other way round, and nothing would catch it at compile time. I will use named constants on RecyclerViewLoadingManager, GET_FIRST_PAGE and GET_NEXT_PAGE. I prefer that over constants local to each activity, because the manager is what hands the code back. One definition keeps every caller and every parser in step.

The values must stay 100 and 200, so the behavior does not change. Other activities also compare the code, including CircleOtherHomepageActivity and a switch in BaseCommonNewsListActivity. They all need the same treatment. That switch needs compile-time constants, so the fields have to be static final primitives. Files that lack the import need one added. A quick check is that first-page and next-page loads still land in the same branches as before.